The foreground observer uses names that no longer match the rest of the code. Its lifecycle overrides are called a, b and d, which hides which callbacks they are. The resume ad path refers to resumeHandler and CallbackTask, while the splash screen and MyApplication now use appOpenAdManager and AppOpenAdCallback. The goal is consistent, readable naming with no change in behaviour.

ForegroundObserver implements DefaultLifecycleObserver, but its empty overrides are named a, b and d, so a reader cannot tell which lifecycle events they handle. I'm renaming them to onCreate, onResume and onPause. Since they stay empty, nothing that is dispatched changes, though I should check that DefaultLifecycleObserver on this project's classpath really declares those names and that the @Override annotations still compile. The foreground handler logs "onMoveToForeground". It skips when there is no manager or when currentActivity's intent carries "unique_id". Otherwise it calls show with a callback of mode 12, and it catches exceptions, logs them and reports them to crashReporter. The field it reads is resumeHandler and the callback type is CallbackTask. SplashCallback already reads myApplication.appOpenAdManager and constructs AppOpenAdCallback(11), so this file probably falls out of step once MyApplication and the callback class move to the new names.

I'll point the foreground path at appOpenAdManager.show and AppOpenAdCallback(12). The mode stays 12, the null check and the unique_id guard stay as they are, and so does the catch block. Still to confirm: MyApplication exposes appOpenAdManager, and the manager method is called show, which matches the splash call. A test should pin down that foregrounding with a manager present calls show once with mode 12. It should also confirm that a null manager or a unique_id extra skips the call, and that a throwing show is reported rather than propagated.